The screen activities set up their toolbar through opaque single-letter calls such as a(toolbar), i(), e(false) and d(false), and hold the action bar in a field of an unclear type, a_2. This is hard to read and maintain. The toolbar setup should use the standard support-library ActionBar API, with the same behaviour as today.

In Select_Shotby, the toolbar setup calls a(toolbar) to install the toolbar. It then stores the result of i() in a field typed android.support.v7.app.a_2 and calls e(false) and d(false) on it. The names give no hint of intent. Going by the support-library AppCompatActivity/ActionBar API, these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. MainActivity and Activity_MyWork already call setSupportActionBar, so this is a partial cleanup to finish. I will declare the field as android.support.v7.app.ActionBar, import it, and call the named methods with the same false arguments. The custom title TextView and back-arrow ImageView keep handling title and navigation, which is why the built-in title and home-up stay off.

The same pattern appears in Activity_Home, Select_Icon, Select_Shoton, SecondActivity, MainActivity, Activity_MyWork and Activity_MyWorkView, so I will change them together. getSupportActionBar can return null if no toolbar was set. Here it comes right after setSupportActionBar, as before, so nothing new can break. A quick instrumentation check should confirm that the action bar is non-null and that its title and home-up display flags are off after onCreate.